The keyword cloud on the 最新 tab does not scatter its words. Each word takes up the whole width of the flow and starts at the left edge, so the cloud looks like a stacked list. Words should be sized to their text, placed at different horizontal positions, and stay inside the flow.

KeywordsFlow adds each word with a plain addView(word). The flow is a FrameLayout, so each child probably gets the default MATCH_PARENT layout params. Every TextView then fills the flow and sits at left 0. The random float kept in the word's tag is meant to place the word across the free width, but there is no free width left to use. I could correct the width later in the positioning code. It is simpler to give each word WRAP_CONTENT for both width and height at the moment it is added. The placement logic then has real slack to work with.

In BrowseTabsTest, after the refresh I call idle() so that layout actually runs. Then I read getLeft() of all 8 children. At least two of them must differ, and every getRight() must be at most flow.getWidth(). Asking only for more than one distinct left keeps the test from being flaky if random positions happen to collide.